Several classes build their logger by looking up their own class through a string name, a lazily filled public static Class field and a per-class helper that wraps Class.forName. This is verbose and duplicated, and it breaks if the package or class is renamed. Each logger should refer to its own class directly.

Today PageContent initialises its static logger by checking the public static pageClass field. When that field is null, it calls its own classForName("unnamed.PageContent"), which wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The string literal does not follow the class, so a rename or move would fail class initialisation. The pageClass field and the helper are public, so other code may depend on them. The same pattern is repeated in Owner, ByteBuffer, InlineText, FontEncoding, TextReflow and probably other classes.

I'll pass PageContent.class straight to Log.getLogger and delete both pageClass and classForName. A shared helper would still keep the string literals, and a class literal is checked by the compiler, so it is the better fix. Because the field and helper are public, I still need to look for any callers of pageClass or PageContent.classForName before deleting them. The logger itself and how PageContent uses it stay the same. A test only needs to check that the class initialises and that logging still works.